When a user taps a share platform, the share image starts loading. If they tap a different platform before the image finishes, the image gets shared to the second platform instead of the one they first chose. Each image-loading share should go to the platform that was selected when that share began. A later click should not redirect it.

Right now `ImageLoadListener.onLoadingComplete` reads `clickListener.shareHelper.selectedPlatform` only when the bitmap arrives. It converts it with `SHARE_MEDIA.convertToEmun` and passes the result to `directShare`. `selectedPlatform` is shared mutable state on the helper, and image loading is asynchronous. A second click on another platform can overwrite it before the first load completes. The existing comment in `onLoadingComplete` even says this: the value is read now, not at click time.

My fix is to resolve the platform in the `ImageLoadListener` constructor and keep it in a final field. `onLoadingComplete` then uses that field. This assumes the listener is created on the click itself, once `selectedPlatform` is set, which probably holds but still needs a look at how `ShareClickListener` builds it. I considered passing the platform in as a constructor argument instead. That would mean changing the callers, and keeping the current signature keeps the change inside this file.

The null-`socialService` case stays as it is: the loading indicator is hidden and nothing is shared. I'll update the comment to match. A test should start a load, change `selectedPlatform`, then complete the load and assert that `directShare` gets the original platform.